The shared strategy popup shows its toast messages with a bare literal 0 as the duration argument. These cover a duplicate group name, an empty strategy list, a failed delete of a received gift, and server messages. Every such call should use the named short-duration constant. That makes the intent readable and keeps lint quiet about an unchecked duration value, with no change to what users see.

In SharedStrategyView there are four Toast.makeText calls that pass 0 as the duration. One sits in the OpenAddNewGroupOrStrategy callback for a taken group name. One sits in the combo handler when strategyAllList is empty. One is the error toast after deleting a shared item. One shows the server message, which falls back to errMsgCode when it is null or empty. The value 0 is what Toast.LENGTH_SHORT stands for, so runtime behavior is already correct. The trouble is readability, and the Android annotation on the duration parameter flags a raw int. A reader can't tell whether 0 was meant as short or was just a placeholder.

I'll replace each literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, and I won't add a shared toast helper. Either would change behavior or widen the scope beyond a constant cleanup. The message texts, the contexts used (context in one place, getContext() in the others), and the code that follows each toast stay the same. Toast is already imported, so no other file or import has to change. Other classes probably use the same 0 pattern and may deserve the same fix later. A test could only assert that each path still shows a short toast with the same text. That is mostly a compile and lint check, not new behavior.